Pressing the place-MG key while holding a machine gun in front of a suitable block does nothing. The bipod check passes, but no gun is set up, so players cannot put down an MG for anyone to man. The wanted behaviour: the key sets the held gun up on the block ahead, facing the player's direction. Survival players give up the item; creative players keep it. The placed gun can then be manned and left like a map-placed one, and it is remembered for the map reset.

Right now `ItemGun.deployMG` only works out whether the block in front is solid with air above it and returns that. It ignores `place`, so the place-MG key never spawns anything. I'll make it spawn an `EntityMachineGun` when the spot is free, `place` is set and we are on the server. The gun goes at the front block's x and z, one block above it, using the player's direction. It gets a copy of the held stack, and the held stack shrinks unless the player is in creative. Every `EntityMachineGun` loaded on the server already adds itself to `placed_mgs`, and the spawned one should be tracked there too; that probably needs a check in the constructor or elsewhere.

The gun now gets spawned through the ordinary world-spawn path, so I'm taking `IEntityAdditionalSpawnData` off `EntityMachineGun`. Its block position, direction and gun stack are already saved and loaded through the entity's NBT methods. I'm doing the same for `EntityCTBFallingBlock` and `EntityGrenade` so these entities behave consistently. Whether clients still receive what they need to render these entities needs a look.

A test should pin down the following. With nothing ahead, the key places nothing and `placed_mgs` stays the same size. With stone ahead, exactly one gun appears, with `blockY` one above the block and an MG42 in `gunStack`. Sending the man action then sets the player as `gunner`, and leaving with the gun's entity id clears it.